Our generated-style binding classes look up child views through a project-local ChildViewFinder that is imported from several different packages (views, viewlookup, viewutils) depending on the file. This inconsistency is confusing and ties the bindings to in-house code. The duration picker binding and its sibling bindings should instead use the view binding library's standard child lookup, while still failing to bind whenever a required id is missing.

Right now AddRecipeDurationPickerBinding.bind resolves center, hour, hourPicker, minute and minutePicker one after another with ChildViewFinder.findChildViewById. It breaks out of the missingId block as soon as one comes back null. The other bindings do the same thing, but their helper comes from views, viewlookup or viewutils depending on the file. That suggests the copies drifted apart. I'd rather not unify on one of the local packages. I'll use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library itself provides. Some of these classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already, but the dependency setup still needs a look for the modules involved.

The call shape stays the same and so does the surrounding control flow. The explicit TextView and NumberPicker casts here can stay even though the library method is generic. ItemFilterSheetParentBinding relies on that generic inference and has no casts. I need to confirm the local helpers match the library's semantics: the library searches the root's children, not the root itself. Any id that sits on the root in some layout would therefore stop resolving. Once every caller has moved over, the local helper classes can probably go, after checking that nothing else imports them. A test should inflate the picker layout and check that every field binds. It should also remove each required id in turn and check that bind fails, and confirm that center accepts a view of any type.